The event list screen still reports its page-view start and end through the share tracker and sets up pull-to-refresh through an application helper name that the app no longer uses. Other screens are being moved to the shared statistics utility and the current application API. Without the same move here, event page analytics and pull-to-refresh setup drift from the rest of the app and may stop compiling.

Today EventFragment imports ShareTracker and calls ShareTracker.onPageStart in onResume and ShareTracker.onPageEnd in onPause, both with the statistic_EventFragment string. When it builds the ptr frame it calls BizApplication.getInstance().setupPtrFrame. The wider cleanup moves page-view tracking to StatisticsUtil and renames the application's pull-to-refresh helper to configPullToRefresh, and this fragment has to follow. I swap the import and both tracking calls, and change the setup call to configPullToRefresh.

The pairing is the part to keep. Every onResume start needs a matching end in onPause, so both calls move to StatisticsUtil together and keep using the same statistic_EventFragment key. The ptr handler's checkContentCanBePulledDown logic stays as it is. I still need to confirm that StatisticsUtil exposes onPageStart and onPageEnd taking a string, and that configPullToRefresh accepts the same frame type as the old helper. It is also worth checking for other callers of setupPtrFrame or ShareTracker page events. A test or manual check should resume and pause the fragment and confirm one start and one end under that name, and confirm pull-to-refresh still works on the event list.